The route planning list misbehaves. Every route row shares a single segment list, so the segments under each route (the "A→B→C" breakdown) show whichever route was bound last, not that row's own title. Arrows between segments go missing after scrolling, because a recycled view never shows its arrow again. A route whose line info has fewer than two entries crashes the list while it builds the boarding-station text. The loading observer also outlives the fragment's view. Each row should show its own segments with correct arrows, short plans should render without crashing, and nothing should update a destroyed view.

Right now `wayAdapter` is a `by lazy` property, so the fragment holds a single instance. Every route row's bind sets `wayAdapter.lineInfo` to its own `planning.xytitle.split("→")` and assigns that same object to its `rvWay`. Each bind overwrites the shared list, so all attached rows render the last title split. In `onBindViewHolder` the arrow is set to `View.GONE` for the last segment, or when there is only one. Nothing ever sets it back, so once a view has been the last segment it stays arrowless when it is reused for a middle one. The info text also calls `planning.lineinfo.get(1).staname`, which throws when the list has fewer than two entries.

To fix the sharing, I'm turning `wayAdapter` into a getter that builds a fresh adapter object on every read. The bind site then does `binding.rvWay.adapter = wayAdapter.apply { lineInfo = ... }`, so each row owns its segments. I could instead keep one adapter and hold per-row state, but a single adapter cannot back several RecyclerViews with different data. A per-row adapter is the natural unit, and the adapter class already carries `lineInfo` as instance state. The getter must be read exactly once per bind. Reading it twice would set the title on one instance and attach a different one, so I keep the `apply` on the same expression.

For the arrow, I'm adding an else branch that sets `View.VISIBLE`, so the state is fully decided on every bind. For the boarding station I'm switching to `getOrNull(1)?.staname.orEmpty()`. A short plan then reads "N站 上车" rather than crashing, which is the same choice as the map screen's info text. The observer on `viewModel.loading` moves from `this` to `viewLifecycleOwner`. A recreated view then doesn't stack observers, and none fires after the view is destroyed.

Tests should cover these cases:
- Two routes with different titles each show their own segments.
- A row rebound from a short title to a longer one shows arrows on every segment except the last.
- A plan whose `lineinfo` has zero or one entry binds without throwing.